The offline ASR wrapper parses the engine's string requestId into a sentence id through a project-local helper, `unnamed.parseLong`. That adds an import and a dependency just to turn a string into a Long. The wrapper should parse requestIds with standard Kotlin. Anything that parses as a long should still give that value, and anything unparseable should still give null, log an error and keep behaving as it does now.

Right now `OfflineASREngineWrapper` calls `requestId?.parseLong()` in two places. One is the result-message branch, which then falls back to tagging with the current `sentenceId`. The other is `onData`, which only logs. In both, a null result makes it log "id解析失败" through `Logger4.e`. The `unnamed.parseLong` import exists only for these two calls. Kotlin's `String.toLongOrNull()` does the same job and returns null on bad input without throwing. That fits the existing `if (id == null)` checks exactly. So I swap both call sites and drop the import rather than keep a wrapper around the standard function.

The catch is that I'm assuming `parseLong` really returns null on failure and parses plain decimal. Its implementation still needs a look. If it trims whitespace, accepts a different radix, or maps failure to 0 or -1, then switching changes which requestIds resolve. That matters most in the result path, where an unparsed id silently falls back to the current `sentenceId`. Other files in this change are also renaming helpers, so I should check whether anything else still imports `parseLong`. A test should pin down a numeric requestId, a null requestId, and non-numeric or blank input, with null giving the error log and the fallback.